Starting two panoramic requests (descriptor by pano id, descriptor by coordinates, or direction) with the same parameters breaks the second one. Both get the same request id. When the first finishes or fails, its cleanup removes the map entry for that id and disposes whatever sits there, which is now the second request's subscription. The newer request is cancelled early and can no longer be tracked or cancelled by id. A finishing request should clean up only its own subscription, and a newer request under the same id should keep running and stay registered.

Each of the three loaders builds its request id from a fixed prefix plus `params.getCacheKey()`. It subscribes to `PanoramicRequest.loadRequest(...)` and stores the returned `Disposable` in `pendingRequests` under that id. The error and completion callbacks both call `disposeRequest(requestId)`. That method calls `pendingRequests.remove(requestId)` and passes the result to `disposeQuietly`. The cleanup is keyed only by id, so it acts on whatever entry is current, not on the subscription that is finishing.

Equal params give equal ids, so a second call overwrites the first entry. When the first subscription ends, its callback removes and disposes the second one. The second request is cancelled partway through, its listener never hears back, and the map loses track of it. Keeping the id-based API and making cleanup belong to the subscription that ends seems the right fix. Callers pass these ids back and probably rely on them staying stable, so switching to unique ids would change behaviour they depend on.

I give each callback a reference to its own subscription. The `Disposable` only exists once `subscribe` returns, so I use a one-element holder that the lambdas capture and fill it right after subscribing. The cleanup method then takes the id and that subscription. It removes the map entry only when the map still holds that exact instance, compared by identity. It then disposes its own subscription, never the one stored in the map. I rename the method to `disposeRequestIfCurrent` so the condition is visible where it is called. A conditional two-argument remove on the map would do the same job. The explicit get-and-compare reads clearly, and the sharper point is that the disposal target changes from the map value to the caller's own subscription. The parameter is `@Nullable`, and I need to check that the annotation is already imported.

Edge case: a source that terminates during `subscribe` runs its callback before the holder is filled. The subscription passed in is then null, so nothing is removed from the map and `disposeQuietly` gets null. For the map this matches today, since the entry did not exist yet. The entry that `put` adds afterwards is a separate matter that still needs a look. I also update the comments on `getPanoramicDescriptor` and the helper so they describe the ownership rule.

A test should start two requests with identical params, keep the second one pending, and complete or fail the first. It should then assert that the second subscription is not disposed and that `pendingRequests` still maps the id to it. After the second one ends, the entry should be gone. The test should run for all three request types, covering both the error path and the completion path.